On the aroma batch detail screen, the "Voorbereid" and "Toegevoegd" switches only send correct updates the first time they are flipped. The listeners compare the switch against the partij's state as it was when the screen loaded, and that state never changes while the screen is open. Toggling a switch back and forth therefore produces wrong or missing calls. For example, checking, unchecking and re-checking an unprepared partij sends action 1 every time it is checked, and never sends action 3. The backend should get exactly one call for each real change, relative to what was last sent.

Each FormSwitch gets an anonymous OnCheckedChangeListener. The listener decides whether to call wegschrijvenAromaPartij by comparing isChecked with aromaPartij.isVoorbereid() or aromaPartij.isGecontroleerd(). Nothing in these listeners updates the partij after a call, so the comparison always runs against the loaded value. For a partij loaded as not voorbereid, unchecking never matches the second branch, because it requires isVoorbereid() to be true. Every later check sends 1 again. The Toegevoegd switch has the same flaw with actions 2 and 4. The cause is that the "last known state" lives only in an object that never changes.

The smallest fix is to keep a private boolean field inside each anonymous listener. It starts from the partij's loaded value and flips right after each API call. The branch conditions then compare isChecked with that field. I could instead write the new state back into aromaPartij, but I'm not sure it has setters. Mutating the shared model might also affect other screens that hold the same object, so I'd rather keep this state local to the listener. The field is initialised when the listener is constructed, which is before the switch receives its initial value. So if setting the initial value fires the listener, it sees no change and sends nothing. The field is updated as soon as the call is issued, not when it succeeds. If the API call fails, the local state and the server can disagree. That is worth checking later but is outside this fix. The comment above the Voorbereid switch needs updating to say the comparison is against the last sent state.

A test should load a partij that is not voorbereid and toggle the switch on, off, on. It should expect actions 1, 3, 1 in that order. Setting the same value twice should send nothing the second time. The Toegevoegd switch should be tested the same way with 2 and 4.